The TMC list endpoint switches the routing data source to the requested accounting cluster and switches back only when everything succeeds. If the repository query or the result building throws, including PageRequest rejecting a negative page or a size below one, the data source stays pointed at that cluster. Later calls on the same thread then query the wrong database. The previous lookup should always be restored, whatever happens.

Right now the method saves `currentLookup`, calls `setDataSourceLookup(clusterId)`, builds `new PageRequest(page, size)`, runs `tmcRepository.findAll`, copies code and name into `ModelMap`s, and only then restores `currentLookup` just before returning. Any exception between the switch and the restore skips the restore. That includes the `IllegalArgumentException` the comment mentions for page < 0 or size < 1, and any data-access exception from the repository. The outer catch handles only `WrongAccountingClusterException`, so it does not help here. The routing state is probably thread-bound, so a pooled request thread would carry the wrong cluster into later work.

I'll wrap everything after the switch in an inner try with a finally that restores `currentLookup`, and return the result from inside it. I keep the outer catch as it is, so a `WrongAccountingClusterException` still gives an empty list. I nest rather than hang a finally on the outer try because `currentLookup` is declared inside the outer try and would not be visible in its finally. It also means that if `setDataSourceLookup(clusterId)` itself throws, I don't restore something that never changed. Behaviour stays the same otherwise: the same exceptions propagate, and entries still carry only code and name. Tests should cover a call with page -1 or size 0 that still ends with the original lookup active, a repository throwing mid-query with the same result, and a normal call that restores the lookup and returns the mapped list. Other methods in this class that switch lookups probably need the same treatment and are worth checking.